The marketing campaign list view state, and several sibling view states, name their command strategy through an import whose name, `e_2`, is unclear. Nobody can tell from the code how showContent or showEmpty are kept and replayed to views that attach later. They should refer to the MVP library's own SingleStateStrategy, so that anyone reading a state class knows what each command does on reattach. Replay behaviour must stay the same.

In `MarketingCampaignListView$$State`, ShowContentCommand and ShowEmptyCommand pass `e_2::class.java` to ViewCommand. The doc comments call it "the e_2 strategy", which explains nothing. SwitchToMarketingCampaignScreenCommand uses ViewListUpdater, and its comment contrasts that with the strategy the content commands use. That comment only makes sense if the other strategy has a meaningful name. MvpViewState and ViewCommand are already imported from the library in this file, so only the strategy import needs to change.

I'll import SingleStateStrategy directly and pass it in both content commands. I'll also update the two comments so they name it. I'm choosing this over a typealias or a wrapper around `e_2` because either of those would keep the unclear name in the chain. I still need to check that `e_2` really behaves as the library's single-state strategy, which probably keeps only the latest state command in history. If it doesn't, this swap would quietly change what a reattached view sees. ViewListUpdater stays as it is.

The same cleanup covers the other state classes: PageViewState, `CampaignsListView$$State` and `ProfileMainView$$State`. In some of those, the base class and command type go through `a_2` and `b_2` as well, and the `mViewCommands.a` and `b` calls become beforeApply and afterApply. The order there stays the same: before-apply first, then the hasNotView() early return, then the views, then after-apply. Once everything is converted, nothing should still import from `com.b.a.b.a`, and that is worth a search.

A test should call showContent and then showEmpty while detached, then attach a view. The view should receive only showEmpty. The test should also check that the navigation command is still handled by ViewListUpdater.